The Altavista ETF score columns hand back per-ticker score data typed as AggregationException, an exception type, even though it carries ordinary data: display text and a numeric value. The score data should have a proper data type so the column code reads correctly and is easier to maintain.

Today AltavistaETFColumn declares the abstract scoreFor(AltavistaFields) as returning AggregationException. It uses that result in two places. The text path calls AggregationException.isNull and then getText(). getScoreValue(OrderRow) calls the same null check and then getNumericValue(). Nothing here treats the object as an error, so the exception type is just a misleading carrier for the score. I want scoreFor to return an AltavistaData type that keeps the same shape, with a static isNull, getText and getNumericValue. That lets both call sites keep their logic and change only the type. It is a rename, not a redesign around plain strings or numbers.

The change ripples outward. Subclasses such as AltavistaAltarScore, with scoreForEquity, must change their signatures. The getters like getScoreData on the fields classes probably need to return AltavistaData too, and I still need to check that. Tests should confirm that a null or "null" score still leaves the cell empty or falls through, and that text and numeric values come out unchanged.